In the data-layout import path, the local variable holding the value derived from the preprocessor format is named `wizard`. It is passed to the `Fd` and `Select` constructors. The name does not say what the value means and misleads readers. It should be renamed to reflect that it carries the source format, with no change in behaviour.

Right now the code starts a local int at 1 and sets it to 2 when the first preprocessor from `getAllPreProcessors()` reports `getFormat() == 2`. It then passes that int into `new Fd(...)` and `new Select(...)` when `impDatalayout` is true. The comment above it talks about "wizard mode 2", yet the value comes directly from the preprocessor's format. Calling it `wizard` hides that, and the comment says the same misleading thing.

I'll rename the variable to `sourceFormat` at its declaration, at the assignment and at both constructor calls, and reword the comment to say "source format". The mapping stays the same: format 2 gives 2, and any other format gives 1. I'm not changing the `Fd` or `Select` signatures, though their parameter names probably deserve a look for the same naming problem. This is purely a rename, so existing import tests should pass unchanged. A useful check is still that a format-2 preprocessor passes 2 into both constructors and any other format passes 1.